When a user switches channels while the drops view is active, results for the previous channel can still arrive and be shown, so drops from the old broadcaster may briefly appear or overwrite the new channel's drops. The drops display should only reflect the channel currently being watched, with any in-flight load for an earlier channel ignored once the channel changes.

Right now, when channel info arrives and the presenter is active, it stores the id and display name and calls loadDropsForChannel directly. That load combines the drops stream with communityHighlightUpdater.highlightStateObserver() via combineLatest. Nothing ends the earlier stream when a second channel change comes in, so an old combined stream can keep emitting, and its pairs race with the new channel's. The existing comments say the subscription is disposed on INACTIVE, so a channel switch while active leaves the old chain alive.

I want a signal that fires on each active channel change, just before the new load starts, and I want each combined stream to complete when it fires. A PublishProcessor<Unit> with takeUntil does this and keeps the existing INACTIVE disposal and onActive resubscribe as they are. Emitting before loadDropsForChannel matters: the stream being built should not be cut by its own trigger, and PublishProcessor does not replay to late subscribers. While inactive, no signal is sent, because onActive starts a fresh load. A test should switch channels while active and check that a late emission for the first channel never reaches the view.